The LDAP configuration test in the console has no integration test for an unreachable directory server. When the server cannot be reached, the REST connection test should answer 400 and carry the LDAP library's reason in the body. That way an administrator sees why the connection failed, not a bare error.

The LdapCommonlogIT suite already logs on and posts to REST endpoints against the running console. Nothing in it yet covers a failed LDAP connection test. I want a case where the directory is down. A post to /rest/testConfiguration with a full set of fields (vendor, hostname, basedn, user, password, LdapsMode 0, authmethod simple), aimed at 127.0.0.1:9, should give a refused connection without relying on any outside host. The test should not rely on a timeout either.

The test should pin two things. The status must be exactly 400, not 200 with an error flag and not 500. The body must contain "Can't contact LDAP server", which is probably the library's text for a refused bind. Whether the servlet already passes that message through to the response still needs a look. If it swallows the message, the servlet has to change too. I put the body in the assertion message so a failure shows what came back.